The tab entity interface in the baselib tablayout listener package is still called `TabEntity2`, which is unclear. It should be called `CustomTabEntity` in every activity that builds tab lists. The name should say what the type is for, and all callers should agree on it.

Right now HsFoodV1Activity imports `TabEntity2` from `com.telnonia.baselib.widget.tablayout.listener` and keeps its tab list in an `ArrayList<TabEntity2>`, which it feeds to `CommonTabLayout`. The same pattern repeats across many activities: MainActivity, LsHisActivity, WeightHomeActivity, CommunityMainActivity, the record activities and others. Some of them use `CommonTabScrollLayout` instead. The problem is the name itself. It carries an unclear numeric suffix and does not describe a tab entity contract. That makes the shared type hard to find and easy to confuse with similar classes.

I'll rename the type to `CustomTabEntity` rather than add an alias or subclass next to the old name. Keeping both would leave two names for one concept. In this activity only the import and the field type change. The element type changes only in name, so how the list is filled and consumed should not change. The interface itself, the tab layout signatures that accept these lists, and implementers such as `HsTabEntity` probably need the same rename, and that still needs a look. The build is the real test: every module must compile, and the tab bars should render as before.